When a batch upload hits an error on one file, the error is logged but the batch can still report success. This is most visible when the last file in the list fails. Any per-file upload error should make the whole upload report failure, so callers don't treat a partial load as complete.

In Transporter's upload loop, each file is posted inside a try block. The catch block only logs "Error uploading: " and carries on with the next file, and its comment says result is left as it was. So if the failing file comes last, result still holds the previous file's outcome and the method returns true. The finally block releases the connection for reuse, and that stays as it is. The fix is to set result to false in the catch so an exception counts as a failed upload of that file. I keep the loop continuing rather than aborting, so the remaining files are still attempted.

I also update the comment. The test uploads a real zip followed by a missing file against the local upload endpoint, using the checksum of the real zip. It asserts that upload returns false and that load.zip still arrives in the received folder, which shows earlier files are unaffected.